Every test that touches the local dashboard or Katchup Realm databases must remember to wipe both stores in its own setup, and the login helper does the same. When a test forgets, records leak from one test into the next. Every test should start with empty local databases without asking for it.

Right now each test class, and the AdminLogin helper, calls doDeleteAllRecords on CommanDashBoardDatabaseRealm and CommanKatchupDatabaseRealm. The placement varies. Here it sits between adding the users and org.logIn. In KatchupChatTest it is a separate @Before named freshDevice. In LocationPostTest it comes before a StandInServer.post. The reset is the same everywhere, but it is copied by hand, so a new test can easily leave stale rows behind.

I want the reset to happen once, from a single shared place that runs before each test's own setup. A common base class with an @Before would still rely on every class extending it, so I would rather use one hook that no test can opt out of. Then I can drop these calls and any imports they leave unused. In this file CommanKatchupDatabaseRealm is still imported, so it is probably used elsewhere and should stay. The ordering matters: the wipe has to finish before signUp, server posts or login write anything. The test I want checks that records written by one test are gone when the next one starts, whatever order the tests run in.